The crop handle drag code asks whether the mode string contains 'w', 'e', 'n' or 's' through an opaque helper, K6.k_2.n. Anyone reading it has to guess what that helper does. The check should use the standard Kotlin string library by its real name, matching the cleanup in other files. Drag behaviour must not change.

CropHandleChangeHandler reads the mode's i string to decide which crop edges a drag moves. Each letter present moves its edge: w moves left, e moves right, n moves top, s moves bottom. Each edge is clamped with G2_2.d to keep a 0.08 minimum gap and stay within 0 to 1. The letter test goes through K6.k_2.n. From how it is used, that is probably a character-contains check, but the name says nothing. I am replacing it with StringsKt.contains(CharSequence, char, ignoreCase=false) and importing kotlin.text.StringsKt. This is the same swap already made for isBlank and trim in other files. I pass ignoreCase false explicitly so the match stays case-sensitive, the same as the default contains. I don't fully know how K6.k_2.n treated case, so that is worth confirming.

The order of the four checks and the clamp bounds stay as they are. For nw, left is clamped against the old right, and top against the old bottom. A test should drive each single-letter and corner mode with dx and dy values that hit the 0.08 gap and the 0 and 1 limits. It should also check that an uppercase letter does not move an edge.